The article detail screen and the news list each reach into the RSS feed's internal sorted map to find a feature's feeds and items. The detail screen picks a feed by position in that map's value order, so if that order ever drifts from how the news feed read its feeds, the wrong article opens. Both screens should get a feature's feeds and items from the news feed itself, in the order it read them.

Right now `getItems` in the detail activity looks up `ATRSSFeed.feedFeatureMapSorted` by `feature.id`, gets a `LinkedHashMap` of feed to item list, copies its values into a new list and indexes it with `feedIdx`. So the meaning of `feed_idx` depends on the map's insertion order, and the screen knows the shape of a static field it should not care about. The RSS fragment does the same, reading `feedFeatureMapSorted.get(feature.id).get(feed)` directly. I'd rather have the feed expose two lookups: the ordered feeds of a feature and the items for one feature's feed. Then the activity indexes the feed list and asks for that feed's items. The fragment asks for items and falls back to an empty list on null. Re-sorting the map's values inside the activity would still leave the internal shape exposed, so I won't do that.

The activity keeps its bounds: a missing feature or feed list returns null, as does a `feedIdx` below 0 or at or past the size. Only the `LinkedHashMap` import goes away. A test should build a news feed with two items, open the detail activity at start index 1, feed 0, and check that the second article's title and body show.